The location record sends coordinates under the misleading accessors getName() and getType(), which actually hold longitude and latitude. Every API call, including the app-feedback request, should read clearly named longitude and latitude, so nobody mistakes which value goes to which key.

Today the feedback request in AccountApi adds location data to botBodyParam by putting location.getName() under "longitude" and location.getType() under "latitude". Each key is included only when TextUtils.isEmpty is false. A comment explains this mapping by pointing to the nearby activity search. The values themselves are right. What is wrong is the field names on DelimitedRecord: name, type and code really hold longitude, latitude and city. That is why every caller needs a comment to explain itself.

I am renaming the record's fields rather than keeping the old getters and documenting them better, because the whole point is to make the mistake impossible. The accessors become getLongitude() and getLatitude(). The empty-value skipping stays the same here, and the comment now just points to the nearby search. The tab-separated order and constructor order stay as they are, so stored lines still parse. Every other caller has to switch too: SearchApi, FriendApi, BattleApi and ActivityApi. The BattleApi path that sends both coordinates even when they are empty keeps that behaviour. A test should check that longitude ends up under "longitude" and latitude under "latitude", and that empty parts are left out.